Today `FileDownloader.downloadFile` returns nothing. When a download fails it prints the stack trace and returns normally, so a caller cannot tell a complete file from a missing or half-written one. The method also leaves streams open when an exception occurs partway through, and it never releases the HTTP connection. Callers need a clear success-or-failure result so they never act on a partial file. Resources should be released whether the download works or not.

Right now `downloadFile` opens an `HttpURLConnection`, gets its input stream, opens a `FileOutputStream` on the given `File`, and copies in one-megabyte chunks until `read` returns a non-positive value. The output stream is closed only after a clean loop. If `read` or `write` throws, control jumps to one of the catch blocks, which only print the stack trace. The file stream and the input stream then stay open, the connection is never disconnected, and the method falls off the end as if nothing happened. The Javadoc even admits that the method returns normally either way.

I plan to return a boolean. It should be true only after the copy loop finishes and both streams have closed. Every catch path falls through to a final false. That is the least intrusive way to give callers a signal. Rethrowing would force every caller to handle checked exceptions, and the existing catch structure already marks the failure points. For cleanup I'll put the input and output streams in try-with-resources, so they close on any exit. I'll declare the connection before the outer try so a finally block can call `disconnect` when it isn't null, which covers a failure in `new URL` or `openConnection` too. One subtlety: if closing the output stream throws, that exception reaches the outer catches and the method returns false, which is correct because the data may not have been flushed. I won't delete a partial file. I'll just document in the Javadoc that on false the file may be missing or incomplete.

Every caller probably needs a look, to check the result instead of assuming success. Tests should cover a successful download that returns true with matching bytes, an unreachable or malformed URL that returns false, and an unwritable target path that returns false.